Across the data-binding classes, text is pushed into TextViews through a call named `AppOpsManagerCompat.Y(view, value)`. The name has nothing to do with setting text, and it lives in a class about app-ops permissions. Anyone reading a binding such as the one behind the mine screen (fans, follow, watch-end and like counts, nickname) cannot tell what that line does or what behavior to expect when the value is null or unchanged. The bindings should use the standard data-binding text adapter, so the intent is obvious and the behavior matches the library's documented one.

Each binding's executeBindings block calls `AppOpsManagerCompat.Y` to set text. Examples are the fansCount, historyCount, settingCount, noteCount and versionText views here, and titleView, contentText, topicView, subtitleText and others elsewhere. The name is unclear. It sits in a core app-ops helper yet clearly acts as the TextView text setter. That leaves the intent unreadable, and it ties unrelated code to a class that has no business owning it. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the library's adapter for exactly this job. I will switch to it rather than write a new local helper, because a second project-specific setter would repeat the same confusion.

The call sites keep the same arguments and stay inside the same dirty-flag branches. The neighbouring `ViewBindAdapter.setGone` and `setVisibilityState` calls, `ImageLoader` calls and `setVisibility` stay as they are, so only the text-setting path changes. I still need to confirm that the old `Y` behaves like the library adapter. The library adapter skips the update when the new text equals the current text, which avoids relayout and cursor jumps, and it treats null as empty. If `Y` did something extra, such as span handling, the count views could behave differently, so I will check its body before removing uses of it.

The import swap has to happen in every binding that used `Y`, and that covers more files than this one. Afterwards nothing should import `AppOpsManagerCompat` for this purpose. A test should bind a user info and check that the nickname and formatted counts land in their TextViews. It should also check that a null userInfo still leaves the count views hidden through `setGone`, and that rebinding identical text does not reset the view.